The mobile QR scan screen still declares its binding with an unclear return type, and it uses a generic insets helper. The other mobile activities now use the standard androidx ViewBinding type and app-bar-aware insets, so this screen should match them. It should lay out under the system bars the same way those screens do.

Right now MobileQrScanActivity's getViewBinding is declared as returning j5.a_2, a type whose meaning is unclear. The method actually returns MobileQrBinding.inflate(...). initView passes the root layout to LiveSettings.applyInsets with true. The sibling activities are moving to androidx.viewbinding.ViewBinding as the declared return type and to LiveSettings.applyAppBarInsets: profiles, TV login, settings, downloads and TV guide. If this screen is left behind, the project ends up with two binding types, and this header area would be padded differently from the rest.

I am keeping the change small. I will switch the return type to androidx.viewbinding.ViewBinding and swap the insets call, passing the same rootLayout and the same true flag. The title and click listener setup stays as it is. BaseActivity's abstract signature probably needs to agree, so I will check that. I also need to confirm that MobileQrBinding implements the androidx interface. A test should check that the root layout gets app-bar insets, so the back button in the header is not hidden under the status bar.